The method in AppContext that builds the list of UserLevelDial ranges names its third and fourth locals userLevelDia3 and userLevelDia4. The earlier ones follow the userLevelDial2 pattern. The inconsistent spelling looks like a typo and makes the code harder to read. The names should match without changing which ranges are produced.

The method creates UserLevelDial objects one after another, sets dial_s and dial_e on each, and appends each one to datas. The second entry is called userLevelDial2 and covers 18 to 29. The next two are userLevelDia3 (30 to 44) and userLevelDia4 (45 to 60). They are missing the "l". Behaviour is correct, but the names break the pattern and look like a slip, so anyone scanning or grepping for userLevelDial will miss them.

I'm only renaming these two locals to userLevelDial3 and userLevelDial4. Their values, the order they are added, and the returned list all stay the same. I thought about turning the blocks into a loop or a table of ranges, but that is a bigger refactor than this cleanup needs. Because the variables are method-local, nothing outside the method refers to them. A test only needs to confirm that the list still holds the same ranges in the same order.